In the upgrade-plan dialog, both buttons call view-model actions that no longer match the renewal flow. Declining the offer should retry the renewal of the plans already selected. Accepting it should bring up the offer's services. The goal is for the dialog to act the same way as the failed-renewal dialog.

Right now the decline handler dismisses the dialog and calls `viewModel.renewSelectedPlans()`. `onUpgradeClick` dismisses and calls `viewModel.upgradePlan()`. The shared renewal view model is moving to a retry-based entry point, `loadRetryRenewal`, and the failed-renewal dialog already switches to it. If this dialog keeps calling the old methods, the two dialogs drive the same view model in different ways. I keep the dismiss-then-call order. The view model is activity-scoped, so the call still runs after the fragment is gone.

I am not adding a second code path that calls both old and new methods. The comments already say declining renews whatever the view model holds as selected, so one retry call covers that. I still need to check that `showOfferServices` exists on that view model and whether `upgradePlan` or `renewSelectedPlans` have other callers. A test should check that decline triggers the retry renewal with the previously selected plans, and that upgrade triggers the offer-services load and not a renewal.